Every view-binding class in the project overrides doClick on DebouncingOnClickListener with an unused parameter named p0. The name says nothing, and it does not match the name used elsewhere for click callbacks. Anyone reading or stepping through these listeners sees a placeholder instead of a meaningful name. I want the parameter renamed to a plain, conventional name throughout, including the many listeners in CardDetailUneditFragment_ViewBinding. The rename must not change what any handler does. The same debounced target method should still run on each click.

Today each listener in CardDetailUneditFragment_ViewBinding is an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the view and calls one method on the target: onBackClick, onProjectClick, onNameClick, onPhoneClick, onCompanyClick, onEmailClick, onWechatClick or feedBack. The parameter is never read, so p0 is only a naming problem. It is unclear where the name came from, and it reads as a placeholder. The same pattern repeats across many other binding classes, for example TagAnalysisFragment_ViewBinding, PdfFragment_ViewBinding and MineFansActivity_ViewBinding, so this is one consistent rename and not a local fix.

I am choosing v because it is the usual short name for a View in an Android click callback. I could drop the parameter or change the listener type, but doClick must keep its View argument to override the abstract method. Renaming the parameter changes nothing that callers can see.

The feedBack listener near the end of this file has odd indentation, with @Override and the body sitting flush with the setOnClickListener call. I will leave that alone so the rename stays a pure identifier change. The binding fields, such as projectValueClickView and feedBackClickView, and the target calls stay exactly as they are.

Other binding classes need the same rename for consistency. Beyond the ones I know about, a project-wide search for "doClick(View p0)" should catch any I would otherwise miss. A test cannot observe a parameter name, so the check is that everything compiles and that each bound view still triggers its target method once per debounced tap.